When I edit a message template and briefly switch to another app, coming back wipes my typed text and shows the old template again. Rotating the screen can also change the saved template before I press apply. Typed edits should survive leaving, returning and rotating, and the stored template should change only when I apply.

Right now onResume calls initMessageGui and initTemplateButtons on every resume. So after a pause, stop and resume the fields are refilled and anything typed since is replaced by the message's earlier contents. onRetainCustomNonConfigurationInstance also writes the typed name and text into tempMessage with setName and setMessage. If tempMessage is the same object the manager holds, which is probably the case in edit mode (initMessageGui needs a look), a rotation changes the stored template before apply.

For the retain step I will build a fresh UserMessage from the two fields and return it, leaving the stored object alone. For resume, I will fill the GUI only on the first resume of each screen instance, using a null nameTextArea as the marker. A recreated screen starts with null fields, so it is still filled, probably from the retained message. A test should type new text, go to the background and back, recreate, and check three things: the edited text is still shown, the stored "Thanks" template is unchanged, and after apply the new entry holds the edits.